The suggestion-card NUX listener in the folder permalink screen no longer fits the reworked fragment: it refers to fields the fragment is giving up and names the NUX card's state listener as a top-level type. When the NUX completes, the list should still redraw to show the completed state.

Today the listener implements MessengerNuxCardView$StateListener. On a true hasCompleted it calls fragment.nuxController.onNuxCompleted() and then fragment.listAdapter.notifyDataSetChanged(). A false value is ignored. The fragment is being reshaped around instance methods and renamed fields. The other callers now use fragment.adapter instead of listAdapter. So this listener has to follow: it should point at the nested MessengerNuxCardView.StateListener and refresh through the adapter field.

I'm also dropping the nuxController call and keeping only the redraw, matching the comment that the list is redrawn to reflect the completed NUX. I still need to check where NUX completion gets recorded now, so nothing quietly depends on that removed call. The false case stays a no-op.

A test should pin down two things. A completed NUX triggers exactly one notifyDataSetChanged on the fragment's adapter. A non-completed state change touches nothing.